Several fields and composables in the map and forecast code have misleading names. In MapViewDisposer, the fields `amapState` and `providerState` do not say what they hold. Elsewhere, names like `trackSettings`, `timestamp`, `ForecastHistoryList` and `TrackTitle` describe the wrong thing. Rename them so each name matches its real role, and keep the behaviour exactly the same.

MapViewDisposer keeps the lifecycle, the observer and three MutableState holders. On dispose, after the teardown (whose errors are only logged), it clears the stored view state and sets `amapState` and `providerState` to null. The code that creates it passes the map view state first, then the map object state, then what is probably the loaded style state. So `amapState` should be `mapState` and `providerState` should be `styleState`. I rename the fields and constructor parameters and keep the parameter order, so callers that construct the disposer do not need to change their argument positions. The dispose path still clears the same three states in the same order.

This is part of a wider naming cleanup. `trackSettings` is a MapBasemap, so it becomes `basemap`. `TrackTitle` takes a color and a label, so it becomes `LegendItem`, with `color` in place of `timestamp`. `ForecastHistoryList` draws the history and forecast series, so it becomes `TrackChart`, with `history` and `forecast` in place of `items` and `labels`. Comments that mention the old names need updating too. Behaviour must stay identical, so a test only needs to confirm that disposing still nulls all three states even when no view was stored.